The physics body code is hard to follow because its names say something other than what the values do. The Trajectory field named power is the quantity that force is divided by, so a bigger value means less acceleration. That makes it a mass, but the name suggests the opposite effect. The step routines also declare local variables that are never used. I want the field and the constructor parameter named for what they really mean, the comments to match, and the dead locals gone. Movement and collision behaviour must stay exactly the same.

Trajectory stores position, velocity and force, and an int called power. In both step and stepSimple, each velocity component grows by force divided by power and then multiplied by ticks. A larger power therefore gives a smaller change in velocity for the same force, which is exactly how mass works. The comment in step already has to spell this out ("a larger power gives less acceleration"), and World's class comment does the same. That is a sign the name misleads. Anyone who reads "power" next to a worm or a shot will assume it scales the launch strength, not that it damps it.

I'll rename the field and the constructor parameter to mass. I'll also rewrite the comment in step and the one in World so they talk about mass. I could instead store the reciprocal and multiply, which would make "power" read naturally. That would change the fixed-point rounding of Fixed.divide against Fixed.multiply, and with it the trajectories, so I'm not doing it. A pure rename changes no arithmetic.

While I'm in both step methods, I'll drop the line that declares i, x and y. Nothing in the loop bodies uses them, because the loop counts down on remaining and moves a probe Vec2.

The field is public, so every outside reader of trajectory.power has to be renamed too. That is probably World's force code and whatever constructs Trajectory objects. I'll have the compiler find them rather than grep by hand. The same cleanup applies in related files. World.isSolid returns true when no object stands within 10 + margin px, so it is really a freeness test. Renaming it to isFree means updating the comment in Team and the call there, where the negated call skips a spot that is not free. In BattleScreen, the short and byte casts on the isClear and dig arguments, and an unused counter c, should go, as long as those terrain methods take int. I still need to check those signatures.

Since nothing should behave differently, a test should pin down the behaviour as it is now. I'd run a fixed sequence of step and stepSimple calls with a known force, mass and tick count, both before and after the rename. The resulting position and velocity must come out bit-identical, including a body that hits the ±400 velocity clamp and one that meets terrain. A worm placement run with a seeded random source should also put worms in the same places.